Every @Override in ZoomSeekListener and across the codebase carries a trailing comment naming the interface or base class it implements. The comments are noise, they can drift out of date, and they are inconsistent with normal style. Make the annotations plain everywhere.

Right now the three SeekBar.OnSeekBarChangeListener callbacks in ZoomSeekListener are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each is marked with @Override followed by a comment that names android.widget.SeekBar.OnSeekBarChangeListener. The annotation already makes the compiler check that the method really overrides something. The class declaration already says which interface it implements. So the comment adds nothing, and if a class is ever moved to a different base type the comment would quietly become wrong. The same pattern appears on Runnable, View listeners, DialogInterface listeners, BackgroundTask, ScanDialogBase, TrackReader and others. I'll strip it uniformly so the style is consistent, rather than fixing one file.

This is purely cosmetic. Method bodies stay as they are, including the rounding in onStopTrackingTouch and the label formatting. No behaviour test is needed beyond confirming everything still compiles. The only thing to watch is not touching comments that explain logic, like the rounding note and the handler-thread note in AccountRequest.